The hand-written binding classes, such as LayoutKeyboardTopbarV2LimitBinding, implement a project-local BindingHolder interface and not AndroidX ViewBinding. Code or libraries that expect a real ViewBinding cannot accept them. They should be interchangeable with standard generated bindings.

LayoutKeyboardTopbarV2LimitBinding holds a ConstraintLayout rootView and already uses androidx.viewbinding.ViewBindings for its lookups. Yet it implements unnamed.BindingHolder, an interface whose name and package are unclear. Many sibling bindings have the same mismatch, including ItemKeyboardMainBinding, ActivitySplashBinding and ViewKeyboardErrorBinding. Anything typed against ViewBinding, such as generic base fragments or adapters, probably cannot take these classes. The fix is to implement androidx.viewbinding.ViewBinding directly. Writing an adapter from BindingHolder would only add a layer.

ViewBinding requires a getRoot() returning a non-null View. I need to confirm that each class has a getRoot() whose signature fits; BindingHolder probably declared the same method, but that still needs a look. LayoutParaphraseResultViewStubBinding names its field root rather than rootView, so its getRoot() needs checking. All the affected bindings have to switch together, and every caller that refers to BindingHolder must be updated or the build breaks. A compile-level test that assigns each binding to a ViewBinding variable and checks that getRoot() returns the inflated root would pin this down.